Several tests simulate a fragment coming back from the back stack with a fresh view. Each one does this with its own copy of the same inline detach-then-attach transaction pair. That duplication is noisy and easy to get wrong. Tests should be able to express this step as a single shared, named call in the common test harness.

Today AdsTest and LifeTest each spell out the same thing inline: take the fragment's parentFragmentManager, commitNow a transaction that detaches it, then commitNow one that attaches it again. Detaching destroys the fragment's view while keeping the instance. Attaching creates a new view, which is what happens when a page returns from the back stack. Three call sites repeat this one-liner, and each carries a comment explaining what it means. A named helper on AppHarness, the base class these tests share, captures that intent once.

I'm making it a plain member function that takes a Fragment and uses commitNow for both steps. That way the new view exists synchronously when the call returns, and callers can keep calling requireView right afterwards. Keeping detach and attach as two separate commits matters. A single transaction doing both would probably be collapsed into no view change at all. AppHarness needs the Fragment import. The three call sites switch to the helper. The tests themselves already check behaviour after recreation, such as the slots, the phone field and the icons, so they cover the helper.